In the product list adapter's bind code, a local variable holding the size label is named mTxtSize. That name is also the name of the holder's view field, and the "m" prefix marks member fields. Readers can easily mistake which one is meant. The local should get a clear name, with no change in behaviour.

In the bind code, I compute a label from the product at this position. If getSize() is non-empty, I use it. Otherwise I fall back to "Quantity" for the "dozen" inventory type and "Size" for anything else. I then set that label on holder.mTxtSize. The local holding the label is also called mTxtSize, so the line reads as if a TextView were being assigned to itself. It also breaks the "m" prefix convention the class uses for fields, such as mProductModels. The only fix needed is renaming the local to something like sizeText. The ternary, the default labels and the setText call stay exactly as they are.

The comment says onAddClickV2 compares against these default labels after trimming and lowercasing. Because the strings themselves don't change, that check should keep working. Nothing else references a method-local, so no other code needs updating. A test, if any, would only need to confirm that the label shows the size or the correct default label.